The activity code, and similar screens elsewhere, is full of explicit casts that the compiler no longer needs, mostly around view lookups. They clutter the code and raise "redundant cast" warnings. I want them gone with behaviour left exactly as it is.

`initview` casts three of its `findViewById` results to `FrameLayout`, `ImageView` or `RecyclerView`. With the generic `findViewById` in the current SDK, the type is inferred from the field being assigned, so these casts add nothing. `diysticker_init` is already assigned without a cast, which shows the uncast form works here. The sticker selection loop also casts each element of `adapter.getStickers()` to `AssetImageRes` before calling `getImageFileName`. That cast can only go if the adapter's list element type itself declares `getImageFileName`, probably because `getStickers` already returns `AssetImageRes` items. I still need to check the adapter's signature, because if it is raw or uses a base type the code will not compile.

Runtime checking stays the same. The generic method still inserts the cast at the assignment, so a wrong view type fails just as it does now. The same cleanup applies to the other brush and cutout screens, including `getParcelableExtra`. There is no new logic to test. The project must build without redundant-cast warnings, and the returned sticker names must still have "_small" stripped.